When no sport types are stored and they cannot be fetched from the server, pressing Back on the sport entry screen does not close it. It should close normally. Separately, a record where only the remark was edited should count as changed when the user leaves.

Today cancel() goes straight to Sport.getSportById(mSport.getDuid()). If no sport types exist, setup never runs and mSport stays null, so Back fails on that call and the screen never closes. The test sets up this state: no stored types, and the request fails with the toast "无法获取运动相关信息，请稍后重试". With no record there is nothing to save or discard, so when mSport is null I call finish() and return early. That seems simpler than building a placeholder Sport only to get past the comparison. The rest of cancel() still needs a look for other uses of mSport, but the early return covers this path.

Also, the remark text from mSportRemarkView is only read elsewhere, so an edit to the remark alone is missed when cancel() compares against the stored copy. I copy the text view's content into mSport before the comparison so that edit counts as a change. For a new record, the prompt still depends only on the length or intensity being set. The test should open the screen with no types stored and an unreachable server, wait for the toast, press Back, and assert the activity is finishing.